The supplier list screen cannot show supplier balances. The flow that feeds it runs through MappingCollector's variant 9, which today throws an IllegalStateException instead of emitting anything, so collecting SupplierListViewModel.balances fails. The screen needs each supplier's balance in cents, keyed by supplier id, in the same shape as the store balances on the credit overview.

MappingCollector works out two variants. Variant 8 turns StoreBalance rows into a LinkedHashMap of store id to balance in cents. Variant 0 emits the count of low-stock products. Every other variant lands in the default branch, which throws "MappingCollector variant … is not worked out yet". Variant 9 is the one left open. Tracing its callers settles it: LowStockFlow mode 2 wraps PurchaseDao.observeBalances() for SupplierListViewModel.balances, starts from an empty map, and SupplierListContent and SuppliersSummaryLambda probably read the result as a Map. So variant 9 is the supplier version of variant 8. I'll make the default branch build a LinkedHashMap by casting each row to SupplierBalance and putting Long.valueOf(getSupplierId()) → Long.valueOf(getBalanceCents()). Then I'll update the class comment so it no longer calls variant 9 unclear.

Using the default branch instead of a dedicated case 9 means any other unknown variant will now be treated as a SupplierBalance list and will fail with a ClassCastException rather than the clear message. I should check that no other variant reaches this collector. An empty list gives an empty map, which matches the start value. If the DAO returns duplicate supplier ids, the last row wins. A test should feed SupplierBalance rows through variant 9 and check that the emitted map has the right ids, the right cents and insertion order, and that an empty list emits an empty map.